The camera-capture request code is a bare literal 111, written separately where PictureUtil launches the camera and in each activity that handles the result (group info, create group, publish dynamic). If these copies drift apart, photo results are silently ignored. All of them should share one definition.

At present PictureUtil starts the camera intent with startActivityForResult(intent, 111). GroupInfoActivity's onActivityResult, inside its RESULT_OK branch, compares requestCode against a hard-coded 111 before resolving headPath from a content URI. CreateGroupActivity and PublishDynamicActivity do the same. Nothing ties the sender to the receivers except that everyone typed the same number. If one site changes, the photo handling stops firing and no error is reported. I'll add a requestCode value in the `fun` package's Constants and point all four places at it. Keeping it next to PictureUtil fits better than a per-activity companion constant, because the launcher lives in the shared utility.

The value has to stay 111, so behaviour is unchanged. In this file that means importing Constants and swapping the literal in the comparison. Any other literal 111 tied to the camera needs a search. A test should check that the code PictureUtil launches with equals the code each activity checks, and that a RESULT_OK camera result still reaches the head-path handling.